The onCreate methods across the SDK's activities, including MKResetPasswordActivity, still cast every findViewById result by hand, for example to Button or EditText. With a recent compile SDK these casts are redundant, so they clutter the code and raise lint warnings. The goal is cleaner view lookups that behave exactly as they do now.

In MKResetPasswordActivity.onCreate, _backBtn, _loginBtn and _passwordEt each get the result of findViewById cast explicitly to Button or EditText. The IDs come from MKResourceHelper.getResourcesByIdentifier. On an SDK where findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. It is the same pattern the other activities use: register, phone login, update password, service, exit and pay. Since the runtime cast happens either way, dropping the explicit cast changes no behaviour. A wrong view type still throws a ClassCastException at assignment, and a missing ID still yields null.

I keep the MKResourceHelper lookups as they are, because the SDK resolves resources by name. Moving to R.id constants would be a larger change. The only prerequisite is that the module compiles against an SDK with the generic findViewById, which I still need to confirm in the build config. No new test is needed. The check is that the project compiles and the reset-password screen still finds its back button, green button and password field.